Master-data codes are meant to be stored trimmed and upper-cased, but the duplicate checks compare the code exactly as the client sends it. Sending " c8" or "fin " can create a second record, or rename another record, so that it clashes with an existing "C8" or "FIN". This happens on update for customer categories, employment status, departments, marital status, eco info and products, and on add for eco info. Some updates also store the new code untrimmed and in lower case. Codes that differ only in case or surrounding spaces should count as one code everywhere. Add should refuse them, and update should leave the other record's code unchanged.

The add paths already store codes in one normal form, trimmed and upper-cased. The ProductServiceImpl comment says so for products, and the EcoInfoServiceImpl comment says so for eco codes. The lookups that guard against duplicates do not use that form. In the update methods of CustomerCategoryServiceImpl, EmploymentStatusServiceImpl, DepartmentServiceImpl, MaritalStatusServiceImpl, EcoInfoServiceImpl and ProductServiceImpl, the repository is queried with the raw DTO code. EcoInfoServiceImpl's add does the same. If "C8" is stored and someone sends " c8", the lookup misses, the code counts as free, and the check is bypassed.

Storage makes it worse. Apart from product, those update methods then call the setter with the raw value. The comment in MaritalStatusServiceImpl even says a new code is stored untrimmed. The row ends up holding " c8", which neither matches the normal form nor is caught as a duplicate.

The fix I want is to normalise the incoming code once, with trim and upper-case, before the repository lookup. On update I also store that same normalised value. I considered case-insensitive repository queries instead. They would not handle surrounding spaces, and they would still leave raw values being written. Since add already defines the stored form, matching the lookup to it is the smaller and more consistent change. I will rewrite the MaritalStatusServiceImpl and ProductServiceImpl comments so they describe the lookup in that form.

Edge cases. A null code must not throw on update, so the lookup gets null when the DTO code is null. The existing guards that keep the current code for a null or blank value stay as they are. The "differs from current" comparison still uses the raw string. That is fine: a variant of the row's own code normalises to that code, the lookup finds the row itself, and nothing changes. In eco add I trim without a null check, because dtoRequestDTOValidator.validate runs first. That validator probably rejects a missing code, but I should confirm it. The remaining resources the test covers are address-district, profession, bill-info, branch and secu-info. Their services still need a look for the same raw-code lookups on add and update.

The test should pin this down per resource. It adds a code in lower or mixed case for every resource but product. Where a case or space variant add is meant to be refused, it expects a 400 in the body. It then adds a second record and updates that record with a spaced or lower-case variant of the first code and blank descriptions where there are any. Afterwards exactly one row should answer to the first code, and the second row, with the same id, should still carry its own code. Branch and product skip the re-add step in this case. For branch, the existing duplicate test covers a case-variant add instead: after "40B", adding "40b" must be refused with "Already Branch-code exited", and the lookup for "40B" should return the original row. Product's repeat-add refusal with the exact code stays covered there as before.

While I'm in the branch status test, I also want it to check that after toggling status twice, createdAt and updatedAt parse in the "dd-MM-yyyy HH:mm:ss" format and are within a minute of now. The status toggle probably should not lose or corrupt the audit stamps, and the test is the cheapest place to hold that.